On the select-product screen, reloading the feed or medicine product list makes the product names pile up. Each successful load adds a fresh set of names on top of the old ones, while the product rows themselves are replaced. The names should match the rows currently displayed after every reload.

In both success callbacks, the feed one and the medicine one, the code clears `products` and then rebuilds it from `bean.getData()`. The feed callback even has a comment saying `productNames` has no such clear, so every successful load appends to it. The result is that after a second load, or after switching between feed and medicine, `productNames` holds stale entries and no longer lines up index-for-index with `products`. Anything that picks a name by position will probably show or return the wrong product.

The fix is to clear `productNames` next to `products` at the top of each callback, and to reword the comment to match. I prefer this over building a new list and swapping it in, because observers of these fields stay attached. A test should load feed twice, then medicine, and check that both lists have the same size as the latest data and that the entries correspond.